The logon-state tracking in SystemNodeProcessor compares and initialises its state with bare numbers (1, 2, 3), explained only by a comment. That is easy to get out of sync with the agent's system-node state structure, which defines what those values mean. The state checks should be expressed in terms of that shared definition so that their meaning is explicit and stays consistent.

The inner state holder keeps m_LogonState as an int, starting at 1. The three query methods, isLogonStateLoggedIn, isLogonStateLoggingIn and isLogonStateLoggedOut, compare it against 3, 2 and 1. A comment is the only thing tying those numbers to logged out, logging in and logged in. The values come from the agent's system-node state structure, and RMwAgentSystemNodeStructureInfo.StateStructure already names them: LOGON_STATE_LOGGED_OUT, LOGON_STATE_LOGGING_IN and LOGON_STATE_LOGGED_IN. So I'll use those constants for the initial value and in each comparison. I'm not adding a local enum or local constants, because the state int probably arrives straight from the structure, and a second definition would just be another place to drift.

This should not change behaviour as long as those constants really are 1, 2 and 3, and I still need to confirm that. The comment about 1/2/3 can stay or be trimmed. Other places in the class that assign m_LogonState from incoming data, or compare it, still need a look for leftover literals. A test should check that a fresh holder reports logged out, and that setting each of the three constants makes exactly one of the three query methods true.